IBMember exposes its member data (avatar, client type, current app id, current project id, router, member id, member name, org id) as Kotlin computed properties. Its other accessors, such as getCurrentProject, getToken and getSetting, are plain getter functions. Related objects work the same way: the organization uses getOrgId(). Kotlin callers therefore mix property syntax and call syntax on the same object. I want these accessors to be ordinary getter functions, called as getMemberId(), getClientType() and so on. Every value and every fallback must stay exactly as it is today.

Today each of these values is a `val … get()` property that reads `memberBean` and falls back when the bean or the field is missing. `memberId`, `memberName`, `orgId` and `router` fall back to "". `avatar` is typed `String?` but returns "" through the elvis. `clientType` defaults to WORKBENCH for a null bean, a null type or an unknown type. `currentProjectId` returns "" when the bean's field is empty. The class also uses these properties internally. The token save checks `memberId` and throws when it is empty. The app list path only queries the database when `memberId` is non-empty. `getCurrentProject` branches on `clientType == CLIENTTYPE.BASIC`, and `isHerma` reads the account user's `member?.clientType`.

The problem is inconsistency, not wrong behaviour. Callers write `member?.memberId` next to `member?.getToken()?.getAccessToken()` and `organization?.getOrgId()`. There is also a readability issue inside the `memberBean?.run { … }` blocks. There `this.currentAppId` and `this.currentProjectId` mean the bean's fields, while IBMember has properties with the same names. Turning the IBMember side into functions makes it clear which one is meant.

I can't keep the properties and add functions next to them. A `val memberId` already compiles to a JVM `getMemberId()`, so declaring both would cause a platform declaration clash. I have to replace the properties outright. The bodies stay the same, so every fallback stays the same. The upside is that Java callers see the same method names as before and need no change. Only Kotlin property-syntax call sites break, and the compiler will list them.

So every internal reference moves to the call form: the token save's empty check and its `newToken.memberId` assignment, the app list guard, the BASIC check in `getCurrentProject`, and `isHerma`. Outside the class, the JS data bridge that fills `memberId` and `memberName` needs updating, and so does the camera view model that reads the current app id. I'll grep for `.memberId`, `.memberName`, `.orgId`, `.clientType`, `.currentAppId`, `.currentProjectId`, `.router` and `.avatar` on member references for the rest. I'll check the receiver type on each hit, because some of these names also exist on the DB beans, and those must not be touched. I'm leaving the odd exception text "memberId is not empty" as it is, since this change is only about the accessors.

A test should pin the fallbacks with a null `memberBean`. `getMemberId()`, `getMemberName()`, `getOrgId()`, `getRouter()` and `getAvatar()` should all return "", and `getClientType()` should return WORKBENCH. With a populated bean they should return the bean's values. Saving a token with no member id should still throw. `isHerma()` should still follow the account user's client type.